The server-response callbacks in the registration verify screen use the opaque parameter names paramObject and paramBoolean. This makes the status and return-info handling harder to read. The callbacks should use descriptive names, matching the other activities' server callbacks, with no behaviour change.

RegisterVerifyActivity has two anonymous DataCallback implementations passed to getDataFromServer. One receives a StringVo, reads status and returnInfo, and stores the code as verifycode when status is 200. The other receives a RegisterVo, reads status and userId, and saves user data to SharedPreferences when status is 200. Both name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, so a reader has to look up the generic type to know what is being checked.

I'll rename them to result and ok. The same pair is going into the login, dynamic-login, recharge and user-info activities, so every processData override reads alike. The boolean isn't read in these callbacks, but I'll still give it a meaningful name rather than drop it, because the signature must keep matching the DataCallback contract. This is purely a local rename. The null check, the status comparisons and the field accesses stay as they are. Compiling is the main check, and existing behaviour tests should pass unchanged.